The feedback detail fragment calls helper utilities through opaque single-letter classes (A, K) that say nothing about what they do. The same helpers are scattered across the app's fragments. The calls should use readable, descriptive utility names so the send and photo-permission logic is easy to follow and maintain.

The send-action handler in FeedBackDetailFragment checks the input through K.a before it calls addFollowUp and clears the field. choosePicture checks A.a("CAMERA", "STORAGE") before it opens the picker, and otherwise asks through Permissions.requestCameraAndStorage. Going by how they are used, these look like an empty-string check and a permission-granted check, and the names hide that. I point the imports at the descriptive utilcode classes, StringUtils and PermissionUtils, and call isEmpty and isGranted with the same arguments. I keep the existing CharSequence cast and the same permission strings, so the behaviour should not change. I don't write local wrappers, because the other fragments move to the same library names and a shared vocabulary reads better.

The same mapping has to go through every fragment that imports from e.d.a.b. Toasts move to ToastUtils.showShort, JSON parsing to GsonUtils.fromJson, and date formatting to TimeUtils.date2String. A test should pin two things: an empty input sends nothing, and a granted permission opens the picker directly.